The Algolia ad service declares its endpoints as returning `CategoryLoader` from a `datasource` package. That type is not an RxJava stream, so the rest of the data layer cannot compose these calls the way it composes the other API and repository calls. The ad repository and the ad API are meant to expose RxJava `Single` results, so Algolia reads for ad lists, single-ad lookups and search queries should hand back a `Single` of the same model types. The endpoints, paths and query parameters should stay exactly as they are.

Today every method on `AlgoliaAdService` is typed as `CategoryLoader<...>`. That covers both `getAlgoliaAds` overloads (the browse endpoint with facet filters and search query, and the free-form one driven by a `@QueryMap`), `getAlgoliaAd` for one ad by id, and `getAlgoliaAdsWithSearchQuery`. `CategoryLoader` is unclear as a Retrofit return type. Nothing in this interface says how a call adapter would turn it into a request, and the callers around it are moving to `io.reactivex.Single`. `AdRepository` now declares `Single<AdModel> getAlgoliaAdDetails`, plus `Single<AlgoliaAdsModel>` for `getAds` and `getAdListingCount`, and `AdApi` returns `Single` throughout. An implementation that forwards Algolia results therefore needs the service to produce a `Single` directly.

The plan is to swap the return type to `Single<T>` on each method and the import from `datasource.CategoryLoader` to `io.reactivex.Single`. I'm leaving every annotation alone: the `@GET` paths, including the long browse URL with its attribute and facet lists and `hitsPerPage=20`, the `@Path`/`@Query`/`@QueryMap` parameters and the model types `AlgoliaAdsModel` and `AdModel`. I could wrap the old type at each call site instead, but that adds adapter code on every caller for no gain, and Retrofit with an RxJava2 call adapter already supports `Single` natively.

Some things still need checking. The Retrofit builder that creates this service must have an RxJava2 call adapter factory registered. Each repository implementation that calls these methods must compile against `Single`, and probably apply the usual scheduler handling. A test should mock or stub the HTTP layer and confirm that each method emits one parsed model and that request paths and query strings are unchanged. It should also confirm that an HTTP error surfaces as `onError` on the `Single`.